In the nearby-group list adapter, the item shown in each row is held in a local variable called `nearbyuser`, even though each row is a nearby organisation or group (a `NearbyCompanyBean`), not a person. The misleading name makes the row-binding code harder to read and easy to confuse with the people list. It should be renamed to describe a group, with no change in behaviour.

In `getView`, the adapter gets the `NearbyCompanyBean` for the position and stores it in `nearbyuser`. From it, the row takes `store_name` for the name, `logo` (loaded through `mImageLoader.DisplayImage`), `distance` (an empty string when empty), and `label`. When the label is empty, the row falls back to the text "社会组织". The name probably came from the nearby-person adapter and was never changed. I'll rename it to `nearbyGroup` so it matches the class name `CommunicationNearbyGroupAdapter`. This is a local rename only. The holder setup, visibility, the fallback text and the image loader call all stay exactly the same.

I could also rename the bean's fields, such as `store_name`, but those probably match the server's response keys. Changing them would reach past this file, so I'm leaving them alone. The same cleanup runs through the sibling files as well: `l` becomes `firstSpell` in the section lookups, `copyThreads` becomes `matchedUsers` in `ContactAdapter`'s filter, and `barFiveThree` becomes `barFive`. Every use of `nearbyuser` inside `getView` has to change, or the code won't compile. Since behaviour doesn't change, a test only needs to confirm that a row still binds the name, logo, distance and label, and that it shows "社会组织" when the label is empty.